The method that uploads a photo is called getAdvertDetails, which says nothing about what it does, and the helper that starts tasks on the thread pool is called execute2. Callers, such as the photo grid, read wrongly. Both should be renamed to say what they do, with no change in behaviour.

In ApiService, getAdvertDetails builds an ImageUploadRequest directly from the callback and image path and starts it. It skips ApiRequestBuilder, so no cache control or parameter map is set. Nothing about adverts is involved, so I rename it to uploadImage. The ExecutableTask helper execute2 is renamed too. It uses executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 up so tasks run in parallel, so executeInParallel is the clearer name. I also swap the bare 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value. While I'm in uploadImage, I return the cast result directly instead of going through a local variable. The image request keeps bypassing track, so it is still not added to screenRequests. That is unchanged.

This is a plain rename, so every caller has to change with it. For uploadImage that means PhotoGridAdapter.addImage and ApiServiceTest. For executeInParallel it means track, uploadImage itself and GridImageItem's BitmapLoadTask. There are probably other execute2 callers elsewhere, and I need to search for them. The existing test should keep passing under the new name. It calls uploadImage alongside getCategories and then cancelAll.